The behaviour content provider manager's read and save operations use terse local names such as b, bMap and u. A reader has to work out from context that these hold a behaviour, a map of behaviours keyed by id, and a count of updated rows. This slows review of the fallback-to-new-behaviour logic and the update-then-insert logic. The local names should say what they hold, so the single read, the batch read and the save path can be followed at a glance. Behaviour must stay exactly the same: the same results, defaults and database calls.

In the single-id read, the operation declares a Behaviour named b as null and sets up a cursor. When a row comes back it fills in a read object with id, count and updated_at, then assigns that object to b. If b is still null afterwards, it builds a new Behaviour(id) and passes b to setResult. The batch read creates a LongSparseArray called bMap and hands it to setResult before doing any other work. It fills the map from the cursor, using a per-row local also named b, and then fills gaps with new Behaviour entries for any requested id that has no entry. The save path uses an int u to hold the update count and inserts when u is 0.

The problem is only how readable these names are. A single letter b appears in two scopes with slightly different roles, bMap points at the type rather than the meaning, and u says nothing about rows. I will rename them to behaviour, behaviours and updatedRows. In the save method the parameter is already called behaviour, and the update branch reads behaviour.getId(), so the parameter name stays as it is. I am only choosing names that fit the rest of the method.

I am not changing the control flow. Some rewrites come to mind: returning early, or rebuilding the batch map in a different way. Each of them would risk changing something callers can see, such as the empty map that is set before any work happens, or the rule that ids of 0 or below skip the update and always insert. The comments in the code state those rules, so I keep them, and the logic they describe stays word for word.

I need to check for shadowing. In the batch method the per-row variable becomes behaviour inside the while loop, and the map becomes behaviours. Both are in scope together but have different names, so there is no clash. In the single read, the new local name behaviour must not hide anything the anonymous operation uses. The surrounding method uses id and context, so that is probably fine, but I will check that nothing else called behaviour is captured there. In the save method, updatedRows is new and clashes with nothing.

Nothing outside this file should need to change. The renames are to method-local variables, and the public signatures, result types and content URIs stay the same. The gap-filling loop has to switch to the new map name in both its get and its put, otherwise it will not compile. That makes any missed spot easy to find.

Existing tests should pass with no edits. If coverage is thin, a test worth adding would check four things. An unknown id returns a fresh Behaviour with that id. A null or empty id list returns an empty map, not null. Duplicate ids collapse into one entry. Saving with an id of 0 or below always inserts, and saving with a positive id that matches no row falls through to insert.